The theme code is written in Java and keeps colours as packed longs. It can read a material3 ColorScheme's colours, but it cannot build one. Calling the ColorScheme constructor, ColorScheme.copy or lightColorScheme from Java fails, because their Color parameters are an inline value class and Kotlin mangles or hides those signatures. As a result, the theme cannot assemble its own scheme, override a light scheme's primary, inversePrimary and secondary colours, or pass a scheme on to the status-bar effect. Java needs a way to make all three calls with long colours, with every bit of each colour kept.

This Kotlin file in package glue already carries one-way helpers. Each function from a to J takes a ColorScheme and returns one of its colours as `value.toLong()`, one function per field, in the order ColorScheme declares them. Java can therefore pull colours out of a scheme, but nothing goes the other way. The Java side has stubs that need the reverse. The l1_2 stub now declares a constructor taking 36 longs, which names.map hands to glue.SchemeColors. The ColorScheme stub declares a static copy taking primary, inversePrimary and secondary. m1_2.f is meant to produce a lightColorScheme from six colours and a defaults mask.

The cause is Compose's Color. It is a value class over a ULong, so every function that takes Color parameters is compiled with a mangled name or a hidden signature that javac cannot express. ColorScheme's constructor, copy and lightColorScheme are all of this kind. Java has no way to write a Color value at all; it only ever holds the long.

One option is what a_2 does for toArgb and luminance: find the mangled method with Mangled.find and call it through a MethodHandle. That works for one long in and one value out. It is poor for a 36-argument constructor and for lightColorScheme's synthetic defaults variant, where I would have to get the mask and the marker argument exactly right. A mistake there shows up only at run time. Plain Kotlin functions are better. Each one takes Long arguments, wraps them with `Color(x.toULong())`, and calls the real API with named arguments, so the compiler checks every field name. The functions are scheme with all 36 colours, copy with the three that change, and light with the six the theme sets. m1_2.f can then ignore its mask and just call light, because lightColorScheme's own defaults already fill in the other 30.

The edge cases are mostly about keeping bits intact. The conversion `toLong()`/`toULong()` is a plain reinterpretation of the bits, so alpha, colour space and Color.Unspecified all come through unchanged, and s_2's Black, White and Unspecified constants stay valid as inputs. Parameter order is the real risk in scheme. Thirty-six adjacent longs of the same type will not fail to compile if two are swapped. I keep ColorScheme's declaration order, with surfaceDim directly after surfaceBright, and name every argument. I should still check how names.map and the l1_2 stub line up their arguments, because the stub lists surfaceDim last.

Other pieces need to land alongside these functions. The ColorScheme and l1_2 stubs must compile for javac. m1_2 needs f, and it now casts LocalColorScheme. c_2 should expose the light default tokens so that Java can fill in the fields it does not choose. SystemBars needs statusBarColor for the effect that ColorSchemeEffectHandler runs, which uses black when enabled and otherwise the scheme's primary colour. s_2 needs Black and White, and a_2 needs luminance.

A test should check four things. First, feeding 36 distinct colours into scheme and reading them back through the existing getters returns each long in its own slot, which catches any swap. Second, light with six colours returns those six, and every other field that c_2 covers equals the corresponding c_2 default. Third, copy changes primary, inversePrimary and secondary and leaves every other field equal to the source scheme. Fourth, a colour with a non-opaque alpha, and Color.Unspecified, both survive the round trip bit for bit.